Every place that reads the "TweaksSettings" preferences to check ROOTACCESS opens them with a bare 0 for the mode. That leaves readers guessing what 0 means. The mode should be named explicitly at each call, with unchanged behaviour, so the intent is clear.

Dt2slApplyListener writes the value through RootShell.saveEchoValue and shows a toast. It then opens "TweaksSettings" with getSharedPreferences and mode 0, reads ROOTACCESS (default false), and shows the reboot notification when the flag is false. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. The same literal appears in the sibling listeners (LevelApplyListener, DimmerApplyListener, the gain, fingerprint and GPU listeners) and in several spots in KernelTweaksFragment, so I replace it everywhere for consistency.

This file has no Context import yet, so I add android.content.Context. All of the other listeners need it too, while KernelTweaksFragment already imports it. I leave the ROOTACCESS logic and its default alone. There is no behavioural difference for a test to pin down. A successful build, plus the existing flow still showing the notification when the flag is absent, is enough.